The platform manager still builds its profile configuration and VPN objects on the older profile-config types. Activation's VPN factory now returns the newer VPN manager interface and expects a notifier, but the AFW branches still hand over the wake-lock manager. Because the Knox-container and plain-AFW branches build incompatible objects, the pieces no longer fit together. The MDM_CONTROLS_KNOX policy manager also lacks the admin-required flag and the preferred-activity handling it needs. Every activation type should get a working, consistently typed VPN manager and a correctly configured Knox MDM policy, without changing what callers call.

Today `getProfileConfigManager` lazily builds one of three objects, all typed as `profileconfig.ProfileConfigManager`. For Knox space types, the credential store is cast to `certs.KnoxCredentialStore` and passed to a `KnoxProfileConfigManager` together with the container state, the application manager and the context. For AFW-managed types with an admin required, it calls `activationHelper.createVpnManager`, passing `getWakeLockManager()` in the notifier slot. Other AFW cases construct an `AfwProfileConfigManager`, again with the wake-lock manager. `createVpnManager` in activation now takes a `Notifier` and returns `vpnapi.VpnManager`, so both the field type and the argument are out of step. That mismatch is the real cause. The fix is to move the field, the getter's return type and the local `manager` variable to `vpnapi.VpnManager`, and to pass `getNotifier()` wherever the wake-lock manager went.

The Knox-container branch becomes a `vpn.ContainerVpnManager`. It needs more than the old object did: the notifier, `adminComponent`, `getResourceProvider()` and `getActivityLauncher()`, on top of the container state, application manager, credential store and context. The non-admin AFW branch becomes `vpn.BscpVpnManager` with the same argument shape as before, except that it now gets the notifier. I am keeping the getter name `getProfileConfigManager` and the field name rather than renaming them. Renaming would ripple through every caller for no behavioural gain, even though the name now reads a little oddly against a VPN type.

Separately, the MDM_CONTROLS_KNOX policy branch switches to `mdm.KnoxMdmPolicy`. That constructor takes `adminRequired` where the old one took `activationType`, and it also needs `getPreferredActivityManager()`. The comparison stays a case-sensitive `equals` on "MDM_CONTROLS_KNOX", and the KNOX_DUAL_SPACE branch is untouched. The Knox-space cast to `KnoxCredentialStore` stays as it is and still fails if the factory produced another store type. The AFW path still throws a RuntimeException when the certificate manager cannot be initialised. Other call sites that use the return value of `getProfileConfigManager` probably expect the old interface's methods, so they still need a look.

Tests should cover each activation type. A Knox space type should yield the container VPN manager. An AFW type with an admin required should go through `createVpnManager` with the notifier. An AFW type without one should yield the BSCP manager. Repeated calls should return the same cached instance. For the MDM_CONTROLS_KNOX activation type, a test should confirm the new policy class is built and receives the admin-required value.